In the doctor-code entry screen, the string built from the six digit boxes is held in a variable named `str`, which says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour, matching similar naming cleanups elsewhere.

Inside the text watcher, when a box receives a single character, the code joins the text of et1 through et6 into a local named `str`. It then writes that into editCode and calls onViewClicked(). The comment above notes that empty boxes add nothing, so a shorter code can still be sent. The name `str` only restates the type. Since the value is the doctor code about to be submitted, `code` describes it better. This is the same cleanup I am doing in other screens, for example `str` to `hint` and `string`/`p` to `termsSpan`/`privacySpan`.

This is a pure rename, so the concatenation order, the length check and the submit call all stay exactly as they are. I am not touching the empty-box behaviour, because that would change what gets submitted. `code` is only used twice inside this one block, so nothing outside it needs updating. I should still check that the name does not shadow a field or another local in scope. No new test is needed. Any existing check that typing into the boxes fills editCode in order and submits should pass unchanged.